On another user's profile, the Followers, Following and Friend count areas do nothing when tapped. Tapping each should open that user's corresponding list, titled to match, so people can see who someone follows, who follows them and who their friends are.

The profile screen, OtherUserDetails, already handles clicks for things like the donate button, but rlFollowers, rlFollowing and rlFriend have no branch in onClick. Tapping them starts nothing. FollowersList probably already supports the current user's own lists through boolean extras, so the natural fix is to reuse it. I launch it with the matching flag plus a "user" extra carrying receiver_id, so it loads the profile owner's lists rather than the signed-in viewer's. Whether FollowersList actually reads "user" still needs a look; if it doesn't, it has to.

The test should pin down that the lists belong to the profile owner and not the viewer. I sign in as alice and view user 2, who follows 1, is followed by 3, and is friends with 3. Each count should then open a list with the right title, "Followers", "Following" or "Friend", and exactly one row: Carol, Alice and Carol.